The DAOs and tasks refer to the database through several separate DatabaseConnection types from different packages (database, app.database, persistence) instead of one shared handle. All of them, including the landlord maintenance update, should use Room's RoomDatabase so the code compiles against a single consistent type.

Right now LandlordUpdateTask imports database.DatabaseConnection. It reads propertyDao.database into a local of that type and calls assertNotMainThread before the write. Other DAOs point at app.database.DatabaseConnection or persistence.DatabaseConnection instead. That gives three same-named types that do not match each other, and they all stand in for the Room database. TenantDao, InspectionDao2 and the Maintenance/Audit DAOs are moving their fields and constructors to androidx.room.RoomDatabase. PropertyDao.database probably moves the same way, which still needs a look. Once it does, this local's declared type must follow or the assignment will not compile.

I am switching the import and the local's type directly rather than keeping a DatabaseConnection alias or adapter. A wrapper would keep the split alive for no benefit. RoomDatabase already provides assertNotMainThread, so the guard and the background-executor requirement stay the same. I am keeping the local name databaseConnection to keep the change small. A test should confirm that this branch still throws when run on the main thread and completes on a background executor.